The speech announcements in this service call mTts.speak with a bare 0 as the queue mode. The meaning is only clear from a nearby comment, and only one of the four calls has that comment. The acceleration magnitude also goes through a redundant cast to double. I want these calls to say plainly that they flush pending speech, and I want the noise around the magnitude calculation removed. Behaviour must stay exactly the same, so that the next person reading it does not have to look up what 0 means.

Right now the service speaks its announcement through mTts.speak in four places: the first announcement, the Handler runnable that repeats it every 3000 ms, and the branches that read the "textevent" extra and, when FLAGFORTTS is 3, the "message" extra. Every one passes 0 as the queue mode. The comment beside the first call explains that 0 means QUEUE_FLUSH, so pending speech is dropped. The other three calls have no such note. In the sensor handler, mAccelCurrent is computed as Math.sqrt((double)(x*x + y*y + z*z)). The float sum is widened to double automatically anyway, so the cast does nothing.

I'll swap each literal 0 for TextToSpeech.QUEUE_FLUSH, which states the intent where the call is made. With the constant in place, the explanatory comment is no longer needed, so it goes. I'm not switching any call to QUEUE_ADD. The repeating runnable depends on flushing so that announcements don't stack up every three seconds. The flush also keeps a new alert from waiting behind old speech. The float cast on the outer result has to stay, because mAccelCurrent is a float.

Nothing else needs to change. The third argument, null or the once parameter map, stays as it is, and so do the Toast and the postDelayed scheduling. A test should check that each path still calls speak with the flush mode and the same text and params. It should also check that the acceleration delta is unchanged for a fixed x, y, z, for example a device at rest near 9.81.